The sync callbacks still call model and helper methods by their old, type-specific names: a contact's comment and phone, a member's contact id, a group's member list, and a "group created" notification on the sync callback. The model classes, the string helpers and the callback interface are moving to a shared, more generic set of accessors, so this upload callback and its sibling callbacks no longer match them. The share upload callback should be brought in line with those names while keeping exactly what it does today: which contacts it inserts or updates, the member id list it saves, and when the sync ends.

Today, when the share upload succeeds, this callback walks the returned members. If a member's local contact id is 0, it builds a new ShareTarget from the server id. It fills in the comment and phone from the JSON, then either inserts the contact, writes the id back into the member and adds it to the owner's contacts, or updates the existing row. It then joins the member ids with commas, saves the group, builds a GroupSummary, parses the id list into it, notifies the callback and adds the group to the owner. On any request error it only calls onSyncFinished.

The work here is a rename that follows the model changes, not a change in logic. ShareTarget's comment and phone become description and url, MediaInfo's contact id becomes its plain id, GroupSummary's members become items, StringUtil.parseIdList becomes parseLongList, and onGroupCreated becomes onGroupChanged. I keep the store calls as they are. insertContact and updateContact still take the server's comment and phone values, now read through the new getters. The JSON keys "comment" and "phone" stay too, because they are the server's field names and not the model's. I have to be careful with the id == 0 check and the write-back of the server id. Those now go through getId/setId on MediaInfo, so the join that follows still picks up the new id rather than 0. The comment in onError needs updating to the new callback name.

The same renames touch GroupsCallback, ContactsCallback and CommentsListCallback, and the model classes and the callback interface themselves. Anything else that implements or calls onGroupCreated probably also needs a look. A test should pin down three things: that a new member ends up with the server id in the saved id list, that an existing contact is updated rather than inserted, and that onGroupChanged receives a group whose items match the saved ids.